When the noise check ends and the user taps Continue, the microphone recorder is sometimes never released. If the recorder's stop call throws, for example when it is stopped before it has recorded any data, the recorder is just dropped and not let go. The microphone should always be released when the noise check ends, whether or not stopping succeeds, so it is not held after the screen moves on.

In NoiseRecorder.stopRecording, stop and release both sit inside the isRecording branch of a try block. When stop throws, the catch prints the stack trace and the reference is cleared without release ever running. When isRecording is false, release is also skipped. The prepare-failure path already resets and releases on its own, and its comment explains that it does so only because stopRecording releases nothing unless recording. I will move release out of the try so that it runs whenever a recorder exists. Stop stays guarded by isRecording. I also need to update both comments. Wrapping release in its own try is probably not needed here.

The HearingTest shadow for MediaRecorder needs two additions. The first is a switch that makes stop throw, mirroring a real recorder stopped before it has data. The second is a counter that goes up on each release. The noise test then turns the switch on and records the count. It taps Continue, waits for HTPrepareFragment, and waits until the count has risen. That pins down the rule that the microphone is released even when stop fails.